The demo play/stop use case declares its stop signal and every return type through the short type names `c_2` and `b_2`, imported from packages `xf` and `ze`. Nothing in those names says what they are, so anyone reading `play`, `pause`, `toggle` or `seek` has to go elsewhere to learn that they return a reactive completion and that the stop signal is a subject. The class should name the reactive library's own `Completable` and `PublishSubject` types directly, matching the other audio classes changing alongside it. Behaviour must stay exactly the same.

Today this use case imports `xf.c_2` and `ze.b_2`. It builds `stopSubject` with `c_2.p1<Unit>()`. Every public and private operation is typed as `b_2`: `play`, `pause`, `doPause`, `doPlay`, `seek` and `toggle`. It also uses `b_2.m { ... }` to defer work until subscription and `b_2.j()` as the do-nothing result. From how they are used, `b_2` is plainly a completion type and `c_2` is a subject that `doPause` fires through `g(Unit)` before stopping the players. The names themselves say none of that, and that is the whole problem. A reader reviewing the pause/stop ordering, or the resume-from-position logic in `doPlay`, has to work out the types first.

What I want is for the file to say `Completable` and `PublishSubject` from `io.reactivex`. The simplest way is to change the two imports and replace each use of the type names. I considered a local typealias so the short names could stay. That only moves the unclear name somewhere else and does nothing for readability. Writing fully qualified names inline would make every signature noisy. Plain imports read best and match what I am doing in `SetupAudioInOutSS`, `PlayAudioSS` and `SkipCoordinator`, which hold the same pattern of a stop or skip subject plus completion-returning methods.

The member calls stay as they are: `p1`, `m`, `j`, `g`, `e`, `W0`, `o0`, and the `return@m` label inside `toggle`. I am only renaming the types they are called on. The one thing I have to confirm is that each of those members still resolves on the `io.reactivex` types in this build, so a full compile is the real check. Any mismatch would show up as an unresolved reference, not as a change in behaviour.

Because `play`, `pause` and `toggle` are overrides, the interface that declares them has to use `Completable` as well, or the overrides will not match. That interface probably changes in the same sweep, but I need to look at it. The same goes for `resetInstrumentForDemoSS.reset`, `videoPlayer.stop/play/seekTo` and `audioPlayer.stop/stopImmediately/seek/playPosition`: their return types must line up with the new names for the `.e(...)` chains to type-check. Callers that store or combine these results may also spell out the old type and will need the same treatment.

Nothing about ordering or conditions should move. `doPause` still fires `stopSubject` before any player is stopped. It still picks `stopImmediately()` or `stop()` from the flag, and it still skips the instrument reset when `isResetSkipped` is set. `seek` still returns an empty completion when `playPosition <= 0.0`. `toggle` still does nothing outside a route that contains `AppMode.DemoPlayer`. I will keep each branch textually identical apart from the type name, so a reviewer can see the logic did not move.

A test should pin down that behaviour stays put across the rename. For `seek`, a position of 30 of a 120 duration should call the audio seek with `Ratio(0.25)` and `seekTo(30.0)`, while a zero position should complete without calling either player. For `pause`, the stop subject should be signalled before the video player's `stop` runs, and the playing flag should only be cleared when `isUpdateState` is true. For `toggle`, a route without the DemoPlayer step should complete without touching the store. Beyond that, a clean compile of the whole module is the main evidence that the types line up.